The settings screen's default-filter picker and the page's filter chips are typed against ProcessingState, a type whose name suggests processing status rather than the page filters the user actually picks. The filter options should be represented by a dedicated filter type, so the code reflects what these choices mean and stays harder to confuse with processing state.

Today the settings lambda reads defaultFilter from SettingsUiState as a ProcessingState. It passes ProcessingState.DEFAULT and that current value to FileUtilKt.OptionPicker, together with a LabelMapper and a remembered onSelect callback. PageActions also iterates ProcessingState.ENTRIES to build one chip per filter. The need is naming and typing: these values are page filters, and reusing ProcessingState blurs two concepts. I am moving both sites to PageFilter, using PageFilter.DEFAULT and PageFilter.ENTRIES. The argument order to OptionPicker and the remember/changed logic stay the same.

This only compiles if SettingsUiState.defaultFilter is typed as PageFilter. OptionPicker's generic bounds, LabelMapper and the label lookup FlowKt.t probably need to accept PageFilter as well; I still need to check that. Chip selection compares the constant's name(), so PageFilter's constant names must match the stored values, or persisted settings will stop selecting the right chip. A test should confirm that a stored filter name still selects the same chip, and that DEFAULT stays the picker's default.